The fields on Globals.StageHandles have names that hide what they hold. `assets` is the parsed config.xml loader, `game` is the sound player, `firstStage` is the menu asset loader, and `Globals.tag` is really the package name. The names should match the contents so call sites are readable.

GameSettings.loadConfig stores the XmlMiniUiLayout it parsed from data/config.xml into StageHandles.assets. SoundManager then calls assets.parseString on each path to resolve "{" placeholders before calling load and get. AssetManager does the same for textures and models. Anyone reading `assets.parseString` would think it is an asset loader, when it is a config variable resolver. I'm renaming the field to `config`. In the same pass, `game` becomes `sounds` and `firstStage` becomes `menuAssets`, because every use of `game` is playSound, playMusic, stopMusic, getSound or a get of music, and `firstStage` is passed where a menu asset loader is expected. `Globals.tag` becomes `packageName`.

The behavior is meant to stay identical. SoundManager still falls back to the raw path when no config is set, and load() and process() must keep resolving paths the same way so their keys match. Every reader of these fields has to be updated, including ClickEventHandler, SoundToggle, SgCardUi, AnimationManager, ActionNode, DesktopLauncher and the tests. I also need to fix the stale comment in AssetManager's Model branch. The existing MainMenuTest and GamePlayTest, updated to the new names, should pin this down.